On recent Android versions, starting the SMS monitor fails when the checker registers to receive its own periodic alarm broadcast, because the system now requires the app to say whether such receivers are exported. The alarm should register cleanly on new and old releases alike.

Today `registerAlarm` registers the checker for `INTENT_ACTION` with the plain two-argument `registerReceiver`. That action is the app's own alarm broadcast, not a system one. For apps targeting API 34, a context-registered receiver of a non-system broadcast must carry an export flag, so this call throws. SMon's `startMonitor` now calls `checker.registerAlarm()`, which puts this path on every monitor start.

I pass `Context.RECEIVER_NOT_EXPORTED`. The broadcast comes from the app's own `PendingIntent` (request code 0, same action), so nothing outside the app needs to reach this receiver, and that should probably still be delivered. The flag constant only exists from `TIRAMISU`, so I gate on that and keep the old call for older releases. The comment should mention API 34, where the requirement starts. `unRegisterAlarm` needs no change.

A test should pin down three things:
- On an API 34 device, `registerAlarm` does not throw.
- The alarm still reaches `onReceive` there.
- A pre-33 device still registers through the old call.